The logging helper used across the app's activities, callbacks and presenters is called LogUtil2, a name that says nothing about its purpose. Every call site should instead use a clearly named debug-logging utility. Logging behaviour stays the same, so the codebase becomes easier to read and search.

In FavoritesActivity, logging goes through LogUtil2.logError. One call fires when the empty-list layout is loaded. Another logs the JSON array of selected favourites before cancelFavorites is called. The same helper is imported in many callbacks, presenters and activities, such as EvaluationListCallback, OrderDetailsCallback, LiveGoodsPresenter and Coupon_SelectActivity. The "2" suffix hints at a second variant without saying what the class is for. A name like DebugLog states the intent, which is error-level debug output.

I'm treating this as a pure rename. The method name logError and its (tag, message) arguments stay untouched. Each file only needs its import switched to qiso.czc.utils.common.DebugLog and each call qualified with the new class name. I'm not adding a forwarding alias, because that would leave two names for the same thing. That means every remaining LogUtil2 reference across the project has to be updated at the same time, or the build breaks. A project-wide search is the check for that. The useful test is simply that the project compiles and that the log output, including tags like "activity.FavoritesActivity", comes out the same as before.